The splash screen stores its "a newer app version exists on the server" result in a field called animationFinished, with a comment saying it tracks whether an animation ended. Anyone reading the update flow is misled. The field's name and comment should describe what it actually holds.

In VersionCheckCallback, a successful version check assigns the result of UpdateManager.hasNewVersion to owner.activity.animationFinished. It then branches on that same field. When it is true, the callback enables the app and calls jumpToNavigation(true). The field is declared in SplashActivity with a comment saying it records whether the animation has finished. The comment above the assignment in the callback already says the value means the server's version code is newer. So the field name and its declaration comment are what's wrong.

I'll rename it to newVersionFound and update the declaration comment to say whether a new version exists. Both uses in the callback have to follow. This is a pure rename with no behaviour change, so I still need to search the project for any other reads or writes of animationFinished and update them too. SplashActivity also has a separate hasUpdate field. I'll leave it alone, since merging the two would be a behavioural change, but its relationship to this flag probably deserves a look. The existing behaviour is all a test needs to hold: a newer server version code should still navigate with true.